The privacy-API logging aspect for getSSID, and its siblings for the other device-identifier calls, types its join point as `org.aspectj.lang.a` and calls `d()`, `a()` and `a().a()`. These names are unclear and probably don't resolve against the real AspectJ API, so the aspects likely won't build. They should use AspectJ's documented join point API and keep logging the caller and source location.

Right now `logCall` in MacSSIDAspect always logs the fixed getSSID message. If the join point and the value from `d()` are non-null, it logs that value as "getThis". If `a()` is non-null, it logs `a().a()` as "sourceLocation". Everything is wrapped in a try/catch that prints and swallows exceptions. The log labels tell me what was meant: `d()` is `getThis()`, `a()` is `getSourceLocation()`, and the inner `a()` is `getWithinType()`. So I'll switch the parameter to `org.aspectj.lang.JoinPoint` and call those methods by name. I'll use the plain JoinPoint rather than ProceedingJoinPoint. Some siblings name the argument `proceedingJointPoint`, but the advice only logs and never proceeds, and JoinPoint is enough for that.

The null guards stay the same. If `getWithinType()` returned null, the resulting exception would still be caught by the existing catch. The same edit is needed in every aspect that shares this pattern, so they stay consistent.

A test should pin down three things. First, a mocked JoinPoint with a null `getThis()` logs only the fixed line and the source line. Second, a null `getSourceLocation()` skips the source line. Third, a null join point logs just the fixed message.